The game config returned at SDK init carries no information about the latest game version or where the notice image should link. Players therefore never learn that a newer build exists, and the notice cannot open a page. At init, the SDK should offer an update prompt when the server version is newer, and show the notice with its link.

GameKefu is the domain object that the config request in Util.getGameMsg fills. Today it holds the customer-service fields plus is_bt and fast_reg. It has nothing for the latest version's code, name, package size, download URL or release notes, and nothing for the notice link. The backend probably already sends these. I add private fields named to match the JSON keys (version, versionname, size, dld, description as a String array, notice_link) and give each a getter, following the class's existing style.

The init flow in TTWSDKManager then wraps the caller's callback. It compares getVersion() with Util.getAppVersion, builds AppUpdateDialog from the dld, size, versionname and description values, and passes getNotice_link() into ImageDialog. If the server omits a field, version defaults to 0 and no prompt appears. Strings and the array may be null, so the dialogs still need a look for how they handle null. A test should parse a sample response and check every getter, including a missing description.